When an image upload fails while releasing an experience post, the loading dialog stays open forever and the user gets no feedback. A failed upload should close the dialog and show an "image upload failed" message, and the post should not be submitted.

Each image is sent with uploadManager.put, and the completion handler writes response.getString("key") into keys at finalJ. Only the completion that fills the last empty slot joins the keys and submits. When an upload fails, the response is probably null. Calling getString on it either throws or never fills the slot. Either way keys keeps an empty entry, nothing is submitted, and loadingDialog is never dismissed. The existing comment admits that the dialog stays open in this case.

I want to check for a null response at the top of complete. If it is null, I dismiss loadingDialog if it is showing, call ShowToast.shortTime("图片上传失败"), and return. I could check info.isOK() instead, but a null response is exactly what breaks the getString call, so I check that. Because I return, keys keeps its empty slot, so a later successful completion still cannot submit a partial post. With several images, more than one can fail. The isShowing guard stops a second dismiss, but each failure still shows a toast, which I accept for now. I also update the comment to describe the new behaviour.

A test should fail one upload and check three things: the dialog closes, the toast appears, and nothing is submitted.